The My playlists tab on the home screen is only a placeholder today. It shows a titled section page and nothing useful, so users cannot see their playlists from the bottom navigation. The tab should list the user's own playlists and the ones they follow. When offline, it should list the downloaded ones. Tapping a playlist should open that playlist's page, which shows its songs and lets the user play it, download it, and delete it if the playlist is their own. Playlists are a core area of the app, so this tab needs to work like the Podcasts area does.

In the activity's navigation graph, nav_playlists is currently one entry in the sections table. Each entry there becomes a SectionFragment destination with a default TITLE argument, so the tab only shows the home_playlists string. Next to it is a separate table that maps destination ids to fragment classes. Podcasts and their detail page use it, with no arguments.

My playlists needs the same shape as podcasts: a list area plus a detail page reached by navigating with an id. So I am taking nav_playlists out of the sections table, which leaves only nav_search there. I am registering it as MyPlaylistsFragment and adding a new nav_playlist_detail destination for PlaylistDetailFragment. That table no longer holds only podcasts, so I am renaming it to areaDestinations and its loop variable to area. I could have added a second parallel loop just for playlists, but that would repeat the code for no benefit.

The detail destination declares no arguments. MyPlaylistsFragment passes PLAYLIST_ID in a bundle when it navigates. The detail fragment takes PlaylistViewModel from the activity's defaultViewModelProviderFactory, and that factory probably reads the id from the fragment's arguments. I still need to check this so the playlist actually loads. nav_playlist_detail also needs an id resource, and the nav_playlists menu item should keep working as is. PlaylistVO gains an owner user and extra row fields. MyPlaylistsFragment filters offline playlists with isOwner, and the detail page shows delete only when canDelete is true.

Tests should check these points:
- The nav_playlists destination resolves to MyPlaylistsFragment, not SectionFragment.
- Search still gets its title argument.
- Navigating to nav_playlist_detail with a playlist id opens PlaylistDetailFragment for that playlist.
- After a successful delete, the detail page pops back to the list.
- Podcasts and podcast detail are still reachable.